Two explanatory comments in the compare-bill edit plugin no longer match the currency-conversion code they sit above. Both say that entryquotation "1" means dividing by the exchange rate and anything else means multiplying. The code, however, divides only when the rate is also non-zero, so a zero rate with quotation "1" takes the multiply branch. One comment also makes a claim about a constant passed to setScale that probably no longer holds. The comments should describe what the code actually does, so readers are not misled about zero-rate rows.

There are two places that convert a price into the header currency. In the first, the rate is read into exRate1, with null treated as BigDecimal.ZERO. The code divides by the rate at the currency's price precision only when entryquotation equals "1" and exRate1.signum() != 0, and otherwise it multiplies. The second place, which fills a supplier's price column, uses the same guard on quoobj's "materialentry.exrate". Both comments leave out the non-zero condition. A reader would therefore expect a zero rate with quotation "1" to divide, and would likely worry about division by zero. In fact that case falls through to multiplication, which with a zero rate presumably gives zero, though I should confirm the else bodies.

I only want to fix the wording and leave the logic alone. Each comment should say "entryquotation "1" and a non-zero rate" for the division case and "any other case" for multiplication. The worked examples stay as they are, because they use non-zero rates: 100 / 0.5 = 200.00 against 100 × 0.5 = 50.00, 113 / 7 = 16.14, and 10.005 rounded to 10.01 then × 6.5 = 65.065, which is not rounded back to the price scale. The second comment also says the 4 passed to setScale is the legacy HALF_UP constant. The surrounding code uses RoundingMode.HALF_UP, so that remark is probably stale. I should check the else branch before dropping it, and rather than add a new explanation of rounding modes I will just remove it.

No other code needs to change, since behaviour stays the same. If tests exist for these paths, the useful one checks that a row with quotation "1" and a zero rate goes through the multiply branch and does not throw. A second check should confirm the 65.065 case stays unrounded, so that the comments and the code stay in line.